The option list widgets, the check list and the radio list, are hard to read and maintain. Their constructors and public methods take parameters named arg0, arg1 and arg2. The label fields are named label2 and label3, and one radio list parameter is named selote. Nothing in these names says what the values mean: a title, an option's text, its image, an insertion index or a state array. That makes reviewing the bounds and null checks harder than it should be. The names should describe their roles, and the widgets should behave exactly as they do now.

In the check list, the constructor takes a string, passes it to the base class and uses it as the text of a TextView stored in label2. That label goes into a LinearLayout above the list. The addOption method appends through insertOption at position count and returns count - 1. The insertOption method rejects an index below zero or above count and rejects a null text. The readStates method requires a non-null array at least count long and sets entries past count to false. The setStates method applies one flag per option. All of this logic works, but every parameter is arg0, arg1 or arg2. To read any check I first have to work out which argument is the index, which is the text and which is the image. The radio list has the same problem, with label3 for its label field and selote for its state array.

I am renaming these to match their roles. Titles become title, option strings become text, images become image, positions become index, and state arrays become states. The array-taking RadioList constructor gets texts and images, and its doc comment changes to use those words. Both private label fields become labelView, and attach in the radio list takes host and parent. I am deliberately not restructuring anything. Both constructors build the label and layout in nearly the same way, which suggests moving that into the base class. However, that would change construction order and behaviour, and a readability pass should not do that. I can do it separately if it turns out to be worthwhile.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The label fields are private, so no other class can refer to them. One thing needs care: the new parameter host in the radio list's attach has the same name as the host field. The assignment therefore has to stay qualified as this.host = host, or it becomes a self-assignment and the field is never set. The same shadowing risk exists wherever a new parameter name matches a field. I will also check the comments so that none still refers to the old argN names.

Since behaviour must not move, a test should pin down the current contracts in both classes. It should cover the indices that addOption returns, the exceptions insertOption throws for a negative index, an index past the end and a null text, and how readStates fills and counts. A final case should check that attach on the radio list still stores the host it is given.